When an Onboard Administrator is identified, the enclosure it belongs to is linked to the OA, and the OA goes into the enclosure's topology. The enclosure's interconnect switches get no such link, even when they already exist as managed nodes. The port map reads that switch-to-enclosure link, so switches are missing from it unless something else creates the link. Identifying the OA should link each of the enclosure's switch nodes to the enclosure and place them in its container topology.

Today the OA association handler resolves the enclosure key. It sets the OA's own association with the enclosure as parent and in-container, adds the OA to the enclosure's topology tree through addDeviceToTopologyTree, and then updates the enclosure associations with source "Enclosure". The OLEnclosure it already holds knows its switch list, and each OLDevice may carry an MxNode. That data is never used, so a switch node has no "SwitchToEnclosure" association unless it is created elsewhere. The test setup also has to create that link by hand.

I will loop over olEnclosure.getSwitchList() inside the same block. For each switch with a non-null getDeviceMxNode(), I fetch its NodeAssociations (creating them if needed). I set the association to enclKey with type "SwitchToEnclosure", the source, in-container and the parent, exactly as the OA is handled. I also add the switch to the enclosure's tree, and I do this before the enclosure associations are updated so the tree is saved. Switches without a node are skipped. They can be linked later when they are discovered, and the code handles that only if their own identification adds the link, which I still need to check. Doing this here, and not in each switch's own identification, keeps it next to the enclosure data that already lists the interconnects. The test should identify the OA through its association handler with no manual switch link. It should then check that the switch's port map resolves through the enclosure and that the switch appears in the enclosure's container tree.